The profile editor misbehaves in three situations, and the tests do not cover any of them. When the activity is recreated, for example on rotation, the rebuilt editor should still show the profile picture and still offer the list of positions. When a picture upload fails, the loading indicator should disappear instead of spinning forever. When the user's data cannot be loaded because the session was lost, tapping the profile picture, save or a gender box should do nothing rather than crash. I want tests that hold these behaviours in place so they cannot break again unnoticed.

At the moment, `ProfileEditFragment` keeps `user` in a static field. Its setup runs the loads for genders, jobs and pictures only when `savedInstanceState == null || user == null`. If the activity is recreated while a user is still held, the new fragment instance starts none of those loads. But the gender and job lists and the picture views belong to the instance, so the rebuilt editor has an empty position list and no picture. I want the loads to run every time, and to drop the old user only on a fresh start, when there is no saved state. On a restore the existing object is edited further, and the fields keep what their views restore.

The second problem is `user == null` in general. `selectGender`, the save branch of `onClick` and both geocoding callbacks dereference `user` with no check. The same applies to `profile` in `ProfileFragment` when the profile picture is tapped. If the user load fails, each of these throws. The smallest fix is a guard at each use. Save and gender selection should simply return or break when nothing has loaded. The location callbacks should still show the place and end the loading, but skip writing `user.location`. I prefer guards to hiding the controls, because the form still has to render and report the failed load. Nothing about what the form shows needs to change.

In this test class I add three pieces. The first is `editorRebuilt`. Anna has an uploaded picture. I open the editor and wait for that picture, then call `controller.recreate()` and find the new `ProfileEditFragment`. The test then checks two things: the picture appears again, and the dialog behind `R.id.change_job` has a list adapter with more than zero entries. The count matters because an empty list is exactly what the skipped load produces.

The second piece extends `changeProfilePictures` with a failed upload. I save `SessionManager.instance.httpClient` and replace it with a `FileUploader` aimed at a local port where nothing listens. Then I pick a picture, idle for a second, and restore the uploader before anything else runs, so the later picks still reach the stub server. The loader is the form's last child, so I assert that it is `View.GONE`. Whether the failure path ends the loading today still needs a look in the upload code. The test decides that either way.

The third piece is `profileAndEditorWithoutTheirUser`. I produce a missing user without mocking. I remove the server's session, using the helper from `SignInJobsTest` that is keyed by the connection's upload URL, and log the repository out so the follow-up session stays anonymous. Then I show `ProfileFragment` for Anna and tap the picture, which must not throw. Next I show the editor and tap save. I expect the `unknown_error` snackbar, which probably comes from the failed load rather than from the save itself. After that I tap the male box, tap save again, and check that the editor is still the fragment on screen.

Edge cases: the gender tap before the second save covers the path where `selectGender` would otherwise reach into `genders` and `user`. Restoring the real uploader inside the test matters, or the following uploads and the final `await` fail for an unrelated reason. The test also needs imports for `SessionManager` and `FileUploader`.